The Robolectric test classes each carry their own copies of the same small helpers. There is one for reading the text of the app's latest toast, one for finding the screen an activity started last, and one for logging a session out from outside the app. Each class also resets shared static state on its own, such as the stored preferences and the media player's sound info. The copies have already drifted apart, for example in how they handle a toast without a view. Every new test file has to copy them again. These helpers should live in one place and behave the same in every test class.

In LoginTest there are two private helpers at the bottom. toast() takes ShadowToast.getLatestToast() and reads the TextView with id toast_text from the toast's view. started(from) takes the next started activity's intent from shadowOf(from) and returns the component's class name, or null when there is none. sessionExpiry builds a GetUserinfoParams from ConfigPrefs by hand (uid, token, pwd_hash) and calls logout through NetworkUtils.createApi against a fixed base URL. MyScreenTest has its own toast(). It falls back to ShadowToast.getTextOfLatestToast() when the view or text view is missing. Its started() has no null check. It drains started intents in a busy loop and polls for an upload toast with a hand-written loop of up to 40 settles. ChargeTest sets the ShadowMediaPlayer info provider itself, and MyScreenTest clears AppPrefs.sharedPrefs itself.

These copies exist because there was never one place for them. Ui already holds the shared test machinery: backend(), freshProcess(), settle(), next(), login(). So I am moving the helpers there rather than adding a base test class. A base class would fight the static helpers the tests already use, and every test already calls Ui.

The static resets belong in freshProcess(). It already states that statics outlive a test on the JVM and already nulls ToastUtils.toast. Adding AppPrefs.sharedPrefs = null there, with a line in its comment, means every test that calls Ui.backend() starts with clean preferences, not only MyScreenTest. The media info provider moves into backend() for the same reason. Any test may reach the scanner's beep, not only ChargeTest.

For the shared toast I will probably keep MyScreenTest's more forgiving version, since it covers more cases. When a toast has no custom view it returns the plain text instead of throwing. The LoginTest version would throw a NullPointerException in that case. Ui.started should return null when nothing was started, as LoginTest's did, so an assertEquals failure shows a clear mismatch and not an NPE. The MyScreenTest drain loop becomes Ui.forgetStarted(). The polling loop becomes Ui.until with a BooleanSupplier, and it needs a bounded number of settles so a missing toast fails the following assertEquals and does not hang.

Ui.logoutElsewhere(server) takes the server, so it should use server.baseUrl() and not a hard-coded URL. That keeps the call going to the backend replacement the test started, whatever the miaoxu.api property points to. It builds the same GetUserinfoParams from ConfigPrefs that LoginTest built inline. After this, LoginTest no longer needs the TextView, Toast, ShadowToast and GetUserinfoParams imports. MyScreenTest drops its AppPrefs and NetworkUtils imports too, and ChargeTest loses imports it no longer uses. I still need to check that the other test classes changing alongside compile against the new Ui signatures.

The tests themselves should assert the same things as before. Login reports "请先获取验证码", "请输入验证码" and "验证码错误" as toasts. A logged-out session clears the login flag and opens LoginActivity. The avatar upload eventually reports "上传成功". Behaviour must not shift while the helpers move. If a test that passed before fails afterwards, that points to a difference between the old and new helper versions, such as the toast fallback or the null handling, and not to the app.